Soft delete in the entity DAO writes and reads the I_DB_Flag column using bare numbers: every delete path sets it to 1, and one check treats anything other than 0 as "not live". The entity base class probably already names these flag values, so the DAO and the entities can drift apart and a reader cannot tell what 1 or 0 means. Soft delete and the live/deleted check should use the shared named values from the entity base class everywhere, including the class documentation. Behaviour should stay exactly the same.

When a DAO has rights[CAN_DB_FLAG] set, delete does not remove the row. It calls setDBFlag(entity, 1), and if that returns true it merges the entity and calls doCacheAndDBLog with CAN_DEL. This pattern is repeated in every delete overload: with and without a session, with an idUser, with optVal, and in the newer one where a false return from setDBFlag silently does nothing. Two batch delete loops further down do the same inside an iterator, with sess.merge and sess.flush after each entity. Separately, a check near the middle of the class reads entity.req("I_DB_Flag") and returns false when the value is non-null and not 0. The Javadoc on the rights indexes also describes the delete value as a literal 1.

The problem is not a wrong result. The meaning of the column is spread across about ten places as magic numbers. The entity side probably defines DB_FLAG_VAL_DEL and DB_FLAG_VAL_NORMAL on EntityAbstract already, since nothing else needs to change for those names to resolve. So the DAO is the one place still hardcoding the values, and a change on one side would not reach the other.

I will reference EntityAbstract.DB_FLAG_VAL_DEL wherever the DAO writes the flag and EntityAbstract.DB_FLAG_VAL_NORMAL in the live check. I am not adding DAO-local constants like the CAN_* indexes, because that would create a second definition of the same facts. I am also not pulling the repeated setDBFlag/merge/log blocks into one helper. The overloads differ in which merge and log variants they call, and that refactor is a separate, riskier change from naming the values. The Javadoc on the rights indexes will name the constant instead of 1. The older inline comments in the batch loops still say the flag becomes 1; they are informal, and I will leave them unless the wording becomes confusing.

Two edge cases need a check before I trust this as a pure rename. First, the live check compares (Integer) o != DB_FLAG_VAL_NORMAL. If the constant is a primitive int, the Integer unboxes and the comparison is numeric, exactly as with the literal 0. If the constant were declared as an Integer object, != would become a reference comparison and could wrongly report live entities as deleted. I need to confirm it is a primitive static final int. Second, the whole change is only behaviour-preserving if DB_FLAG_VAL_DEL equals 1 and DB_FLAG_VAL_NORMAL equals 0. If either differs, this quietly changes what gets written to existing databases, and I would have to reconcile that first.

setDBFlag's signature takes the value as a parameter, so it needs no change. Other DAOs or services in the project may also pass literal flag values, and those are worth a search. I will keep this change to this class, though, since that is where the duplication sits.

A test should pin down the current observable behaviour. With CAN_DB_FLAG enabled, each delete overload and the batch delete should leave the row in place with I_DB_Flag equal to the delete constant. An entity whose I_DB_Flag is null or the normal value should pass the live check. An entity with the delete value should fail it. The test should also assert the numeric values 1 and 0 directly, so that any future change to the constants is caught rather than silently altering stored data.